Several classes in com.elrolor.cjp still call the empty-string checks through StringUtils3. Among them are the goods/shop search screen, the bullet screen adapter, the goods image share screen, the sample detail screen and CommonDialog. The shared helper is StringUtils, and callers should use it directly so that empty-text handling lives in one place. The app's behaviour must not change.

In GoodsOrShopSearchActivity the calls to StringUtils3 sit in three places. The speech recogniser's onEnd uses one to choose between showResult and showUnrecognized. The keyword check uses one before it dispatches searchGoodsByKeyword or the shop search. The third sets a null or empty keyword to "" before searchView.setKeyWords. I keep every condition and branch exactly as it is and only change the class named: the import becomes com.elrolor.cjp.utils.StringUtils and each isEmpty or isNotEmpty call moves across. The (CharSequence) casts stay as written, so each call should resolve to the same overload it uses now. I still need to confirm that StringUtils has isEmpty and isNotEmpty with matching signatures. I also need to confirm they give the same answer for null and for an empty string, because the "treat null like an error" comment in onEnd depends on that.

The same swap is made in the other callers: BulletScreenAdapter, GoodsImageShareActivity, SampleDetailActivity and CommonDialog. Further files with StringUtils3 imports probably need the same edit, so I will search the project for any that remain. I won't delete StringUtils3 until no references are left. There is no new logic to test. The checks worth running are a clean compile and a quick pass over the null and empty cases: empty speech results still show the unrecognized state, and a null keyword still shows an empty search box.